Tidy up the gate resident and clearing code so that it has no needless locals, casts or imports. Companion search in maintainCompanions copies the roam radius into a local that is used only once. This is cleanup only, and behaviour must not change.

In maintainCompanions I copy config.roamRadius into a double called roam. Its only use is the inflate call that sizes the AABB around middle, scaled by SEARCH_FACTOR, for finding companion PokemonEntity instances. The local adds nothing, so I read the field inline where the box is built. Java widens roamRadius the same way in both forms, so the search volume is unchanged. The comment about three times the roam radius still holds as written. The isCompanion filter, the entries list and the present array stay as they are.

The same cleanup covers the gate clearing code. There the raw Property cast on BlockStateProperties.PERSISTENT is redundant. Dropping it also drops the Property import. No new test is needed. The existing companion-respawn behaviour should probably still be checked: a companion just inside the search box is kept, and one beyond it gets its slot spawned again.